The rate-fetching class has small bits of noise that make it read as odd. It explicitly extends Object, and it passes a bare 1.0F as the retry backoff multiplier. Tidy these so the class reads like ordinary Java with intent-revealing values, without changing how requests behave.

FetchGoldSilverRate declares "extends Object", which Java already implies, so dropping it changes nothing. The retry policy is built with a socket timeout and 0 retries, and the backoff multiplier is passed as a literal 1.0F. The comment already says there is one attempt with a 30 s timeout and no retries, so the multiplier never takes effect. I want to name Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the magic number. I am fairly sure that constant is 1f. Even if it were not, retries stay at 0, so behaviour does not change either way.

I could delete the argument and use a different constructor, but the three-argument form keeps the custom timeout. That matters more than the multiplier. This is the same kind of cleanup going on in the other utility classes. No new test is needed. At most, a test could check that the request's retry policy has zero retries and the configured timeout.